The game activities keep the level_progress game-mode key in fields with misleading names such as playerName, levelName and progressName. A reader easily takes these for a player's name or level number. The field should be named for what it holds, the game mode used to match the progress row, consistently across the game classes.

In CardRevealRunnable, the save path reads game.playerName and uses it as the selection argument for the game_mode=? match when it updates user_level and user_points in level_progress. The comment above it even has to explain that the row is matched by game_mode equal to playerName. The name is wrong. The field is filled from LevelSnapshot.gameMode, not from any player name. The same pattern shows up under other names elsewhere: levelName in DynamicGame6, which clashes in meaning with the int levelName in CareerGame6, and progressName in ClassicGame8.

I want one descriptive name, progressGameMode, on every activity. Then the runnables all read the same field, whichever game they serve. In this file I only switch the read to game.progressGameMode and update the comment. The query and the values written stay the same. RoundStarter, CareerScoreUpdater and the activity declarations change along with it. Any other reader of the old fields needs a search, because a leftover reference would fail to compile. A test should check that finishing a level still updates the level_progress row for the loaded game mode.